In the control screen's dependency component, the provider fields carry names that say nothing about what they supply. The field holding the `RepositorySource` provider is called `appContextProvider`. The `NettyConnectManager` provider is called `storageProvider`, and the `KeyController` provider is called `carManagerProvider`. This makes the presenter wiring hard to read and easy to get wrong, especially where argument order matters. The fields should be named after the types they provide, consistent with the home, service and map components, and the wiring should behave exactly as it does now.

Today `ControlComponent` keeps its providers in public fields whose names don't match their types. `appContextProvider` is a `Provider<RepositorySource>`. `storageProvider` is a `Provider<NettyConnectManager>`. `carManagerProvider` is a `Provider<KeyController>`. `initialize` assigns these from helper classes whose names are equally unrelated (`AppContextProvider`, `StorageProvider`, `CarManagerProvider`) and then passes them into the presenter factories. The comments above the factory calls already describe the arguments as "repository, disposables, connection manager, key controller, gson". That means a reader has to translate every field name back to its type before checking whether the order is correct.

The order really matters here. `VehicleControlPresenterFactory.create` takes the connection manager before the key controller. `CarStatusPresenterFactory.create` takes the key controller before the connection manager. A comment exists precisely to flag that swap. With names like `storageProvider` and `carManagerProvider`, a swapped pair would look just as plausible as a correct one. If the two were ever swapped it would probably fail to compile, since the generic types differ. But the code should read correctly on its own, so I'm renaming the three fields to `repositorySourceProvider`, `nettyConnectManagerProvider` and `keyControllerProvider`. The other home, service and map components are moving to the same type-derived names.

I'm deliberately leaving the helper classes alone. `AppContextProvider`, `StorageProvider` and `CarManagerProvider` keep their names, and so do `disposablesProvider` and `gsonProvider`, which are already descriptive. Renaming the helper classes would widen the change and risk collisions with similarly named helpers elsewhere. Some extra value from doing that doesn't justify it in a pure readability pass. The fields stay public and keep their types. I'm also keeping the order of assignments in `initialize`: the three renamed providers are set before the factories capture them, and `module` is still assigned from the builder in the same place.

Because the fields are public, anything else reading `appContextProvider`, `storageProvider` or `carManagerProvider` on a `ControlComponent` has to be updated too. I expect the injector methods further down this file to reach into these fields, but I still need to check. I also need a project-wide search for the old names, in case other classes or tests touch them directly. Every call into `VehicleControlPresenterFactory`, `CarStatusPresenterFactory`, `CalibratePresenterFactory`, `ReservationPresenterFactory`, `AddAcTaskPresenterFactory` and `ControlPresenterFactory` should receive the same providers in the same positions as before, just under the new names.

Behaviour doesn't change, so the main check is that everything compiles. A useful test would build a `ControlComponent` from a builder with a stubbed app component. It would then confirm that each presenter provider returns the same instance on repeated `get()` calls, which pins down the `DoubleCheck` caching. It should also confirm that two presenters built from the component receive distinct `CompositeDisposable` instances, since the disposables provider is intentionally uncached. For the two presenters that take both a connection manager and a key controller, the test should check that each one receives the instances the app component supplies.